The encryption helper in the security package is hard to read and its log output is hard to trace. Its log tag is a single meaningless letter, "b", so its log lines can't be told apart from those of other classes that use similarly cryptic tags. Calls also use bare numbers for calendar fields, cipher modes and API levels, with comments explaining what each number means. I'd like the class to log under its own recognisable name and to express those values by their platform names, so the code reads clearly without explanatory comments. Behaviour must not change.

KeyStoreEncryptor currently logs under the tag "b". Several other classes have the same problem: KeyStoreDecryptor, PortalVersionChecker and FingerprintAuthenticator use "a", and AppUtils uses "m". Filtering logcat by class is therefore unreliable. The encryptor also writes endDate.add(1, 30) for the certificate validity, cipher.init(1, ...) in both the RSA and AES paths, @TargetApi(23) on createAesKey, and an SDK_INT >= 23 check to choose between AES-GCM and RSA. Comments exist only to translate these numbers: "Field 1 is Calendar.YEAR", "Mode 1 is ENCRYPT_MODE".

For the tag I'll use KeyStoreEncryptor.class.getSimpleName() rather than typing the string "KeyStoreEncryptor". It follows a rename automatically, and the same pattern works unchanged in the other classes. If a minifier later renames classes, the tag would shrink again, but that is a build concern. The numeric literals become Calendar.YEAR, Cipher.ENCRYPT_MODE and Build.VERSION_CODES.M. These constants are exactly 1, 1 and 23, so the compiled behaviour is identical: the certificate is still valid for 30 years, the serial is still BigInteger.TEN, and AES-GCM is still chosen at API 23 and above. Once the constants carry the meaning, the translating comments go away. I'll keep the parts that say something the code doesn't, such as the note that the IV must be kept via getIv, and the note on the 128-bit tag.

The same cleanup belongs in the sibling classes. In KeyStoreDecryptor, cipher.init(2, ...) becomes Cipher.DECRYPT_MODE in both the GCM and RSA branches, and @TargetApi(23) becomes Build.VERSION_CODES.M, which needs an android.os.Build import. FingerprintAuthenticator's error codes 7 and 3 map to FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_TIMEOUT. Those constants come from the framework FingerprintManager, so that import is needed too. The codes arrive through the compat callback, so I'll check that the values match: 7 and 3. AppUtils and PortalVersionChecker only need their tags changed. Other files in the project probably carry single-letter tags too, and they still need a pass.

Since this is meant to change nothing at runtime, a test should pin the round trip. The text 5 bytes of UTF-8 should give 21 bytes of AES-GCM output, as the existing comment says, and it should decrypt back to the same text with the same alias and IV. The RSA path below API 23 should also round-trip. A check that the tag equals the class's simple name would catch someone hardcoding it again.